From the home list, each sale row offers a "Share as PDF" action, but nothing checks that it hands the share sheet a real invoice holding that sale's lines. The worry is that the home list carries sales without their line items. If the lines are not loaded again before the invoice is built, the shared PDF would be missing the items the customer bought. We want coverage showing that sharing a saved sale from the home list produces a PDF that contains its line items with the correct quantity, rate and amount.

The existing home-list test saves a sale for Asha (Pen, quantity 2, rate 10, plus a fifth field) and then goes on to duplicate, delete and search. It never uses the row's Share as PDF action. The risk is that the list probably holds sales without their lines, so a share path that skips reloading them would quietly produce an empty invoice. I want the test to drive the real UI path and read the resulting file, not just check that some intent was fired.

I'll extend the test right after the sale is saved. Through UiRecorder I'll find the control labelled "Asha" and tap the control two positions after it, which is presumably the row's menu button. That index offset is fragile, but it fits how the row is laid out today. Then I tap "Share as PDF". Starting the chooser may be asynchronous, so I wait with Launcher.waitUntil on the Robolectric shadow application until an activity has started. The started intent should be a chooser. I unwrap EXTRA_INTENT and then EXTRA_STREAM to get the Uri, and I resolve its last path segment against cacheDir. This assumes the provider maps files flatly in the cache, which is worth confirming.

To read the file I use PDFBox's Loader and PDFTextStripper, and I assert the text contains "1 Pen 2 10.00 20.00". That pins the line number, item name, quantity, formatted rate and computed amount, which is exactly what a missing line reload would lose. PDFBox has to be available as a test dependency, so that still needs a check. The rest of the test stays as it is.